When an in-app update download fails while the forced minimum-version update screen is open, the user is not offered a way to retry from that screen. Wanted: after a failed download, the update screen stays open and its prompt's main button reads "redownload" (the zm_btn_redownload string), so the user can start the download again instead of being stuck or dropped from the screen. This matters because the forced update screen blocks the app, so a failed download without a retry leaves the user with no way forward.

The existing tests in StartJobsTest already cover starting a download from the VersionUpdateDialog and seeing DownloadManager move to STATE_DOWNLOADING. Nothing covers the failure path on MinVersionForceUpdateActivity. That is the case I care about: our DownloadManager polls the system android.app.DownloadManager, sees a failure, goes to STATE_FAILED, and the update screen should then offer a retry rather than finishing or keeping a stale label.

To exercise this in Robolectric I start a download on the application context, bring up MinVersionForceUpdateActivity, and idle the main looper so the prompt shows. Then I use ShadowDownloadManager to mark every queued system request as STATUS_FAILED. I loop over ids from 0 through getRequestCount() and skip nulls, because I probably shouldn't assume which id the request gets. Advancing the looper by one second should let our polling see the new status. I'm assuming the poll interval fits inside that second; that still needs a check against the polling code.

The test should assert three things. The state is STATE_FAILED. The activity is not finishing. The VersionUpdateDialog, found by its class name as the fragment tag, has a positive button whose text equals zm_btn_redownload. At the end I cancel the download so the DownloadManager singleton doesn't carry state into other tests, as the test before it does. If the activity or dialog doesn't do this yet, I'll fix the production code until the test passes. It should stay a behaviour check and not depend on how the retry is wired internally.